Switching the API endpoint at runtime and restarting does not fully take effect. Objects built for the old endpoint survive the switch, so the app can keep talking to the previous server. After a switch, every dependency should be rebuilt against the newly saved endpoint.

Today switchEndPointAndRestart saves the new endpoint into preferenceStorage and then loads DefinitionsModules and AppModules before unloading AppModules and DefinitionsModules. The order is backwards. The load calls run first, while the old definitions are still registered, and the unload calls that follow strip those modules out. Then injectDependencies runs on the KLiveApplication. Whatever it resolves is either missing or still holds the singletons built for the old endpoint. That matches the symptom of a switch that does not stick.

The fix is to unload first, AppModules before DefinitionsModules, and then load DefinitionsModules before AppModules. Tearing down in reverse dependency order and rebuilding in forward order probably matters if AppModules depends on definitions. I am keeping the endpoint write ahead of injection so freshly built singletons read the new value. I also add a comment on why the unload comes first. A test should switch the endpoint and check that a network singleton resolved afterwards is a new instance that uses the new endpoint.